In the record handler for chart properties, several local variable names do not match what the records they handle carry. The primary and secondary areas, the values decoded from ints and the settings object built from a flags word all have generic names like area, label, layout and border. These names suggest geometry or labels, which makes the switch cases hard to read and hard to check against the record format. The names should describe what each record means, with no change to parsing, stream position or the values stored in the sink.

Today, in the cases for 18436 and 18531, the handler fetches the primary or secondary AreaStyle from the ChartDocument sink and reads a short style index. If the area exists, it looks the index up in the StyleTable and sets the result. In 26629 and 26724 it does the same, except it decodes an int through ValueDecoder and stores the result in the area's value. In 51832 it builds a BorderSettings from a flags short and a following int, then puts it into the sink under key 780. The behaviour is fine. The trouble is the names: area, secondary, label, secondaryLabel, layout, secondaryLayout and border. They describe the Java types the values happen to live in, not what the records represent.

From how these records pair up, I read the primary/secondary split as insertion versus deletion marks. The decoded int is probably a date. The flags record that fills BorderSettings probably describes Asian layout options. So I mean to rename to insertion and deletion for the style-index cases, insertionMark with date, and deletionMark with deletionDate for the decoded-value cases, and asianLayout for the settings object. I am deliberately not renaming the types. AreaStyle, DecodedValue and BorderSettings are shared, and the accessors primaryArea and secondaryArea are used outside this switch. Changing them would spread well past this handler for what is meant to be a readability fix. Each local name only lives inside this switch block, so renaming locals is the narrowest change that makes each case say what it does.

The comments need to stay accurate next to the new names. The ones in 18436, 18531 and 26629 explain why the short or int is read before the null check: the stream has to advance even when the document has no primary or secondary area. That ordering is the real edge case, and the rename must not move the read inside the if. The 51832 comment about mask 0x500 keeping bits 8 and 10 also stays as is. The mode is still (flags & 0x500) >> 8. The bit0Set, bit1Set and bit12Set fields keep their masks 1, 2 and 0x1000, and the trailing readInt still fills value.

One small inconsistency is worth keeping in mind. In the 18531 case, the index variable stays secondaryIndex while the area variable becomes deletion. I am leaving that index name alone for now. It is accurate enough, and it is not what caused confusion. Since these are plain Java locals, the compiler will flag any missed reference, and it would also flag a name clash, because the cases are not braced and all share the switch block's scope.

Other files are changing alongside this one, probably with matching vocabulary. I still need to check that the names I pick here match whatever terms they use, so that readers see insertion, deletion and asianLayout consistently across the project.

A test should confirm that nothing observable moves. Feeding records 18436, 18531, 26629 and 26724 with primaryArea or secondaryArea returning null must still consume exactly the short or int, so the next record parses correctly. With areas present, style and value must be set from the lookup and the decode as before. For 51832, flags 0x0500 and 0x0100 should give mode 5 and 1, with the bit flags and value intact under key 780.